The audio and downloads tests leave gaps. The notification test sends the control broadcast itself, so it never proves that the buttons on the shown notification work when the shade inflates it outside the app's activity. Nothing covers an MP3 download that fails on the server, or what happens offline when a user taps a video download or starts audio. The detail-screen helper also taps the list before it accepts taps, so tests fail at random. The tests should cover these paths the way a user meets them, and they should pass every time.

The notification test pauses the activity and reads the title through the shadow's getContentTitle. It then builds an Intent for ControllingAudioNotifinBroadcast and sends it with action "1" twice and "2" once. That proves the receiver reacts to those action strings. It does not prove that the notification's pause and close views carry the right pending intents, or that the layout inflates at all outside the activity. A wrong view id or a missing click intent would pass unnoticed.

So I will take the Notification from the NotificationManager shadow and apply its contentView with the application context, as the shade would. Then I read the title from the inflated view and click R.id.pause twice and R.id.close once. The title id comes from cl.json.R. It is unclear why the layout uses that package, but it is the id the inflated view carries. The play and pause checks after each AppHost.runLooper(300) stay as they are. Probably Robolectric routes clicks on applied RemoteViews through their pending intents, and that is the whole point. If it does not, the assertions on player.isPlaying() will show it.

Next, the failed MP3 download. I need a resource no other test touches. Otherwise Mp3Downloader state from earlier tests could make startDownload refuse. A small helper builds a Resource with an id made unique by System.nanoTime(), parent "1001" (Morning Flow), type "mp3", and a URL the server does not have. The test checks four things: startDownload returns true, the status goes back to PENDING, getDownloadFile does not exist, and a second startDownload is accepted. That last check is the edge that matters. A failure must not leave the item stuck as "downloading" or leave a partial file behind.

For offline, I open "Core Basics" details and then set the ConnectivityManager's active network to null. I set it after opening so the screen itself loads normally. Tapping the download icon should show a dialog titled with R.string.no_internet_connection, and video 1002 should stay PENDING. Then AudioPlayerImpl.play on a parsed own resource should return false, show the same dialog, and leave nothing playing. Both halves assert a dialog by title and then dismiss it, so the second check cannot pick up the first one's dialog. A small helper that asserts the latest AlertDialog is showing, compares its title and dismisses it keeps this short.

The flaky taps come from the list's guard against double taps: it ignores taps for 2 s after it shows. The other suites now wait before tapping too. Probably the guard compares wall-clock time, so I sleep 2100 ms for real in openDetails rather than only advancing the looper. That matches the Thread.sleep(2100) used elsewhere for the same guard.

The "Flow plan" step in the downloads test waits for a started activity through waitFor. I will add a bounded poll first, up to 30 rounds of runLooper(200), that stops as soon as peekNextStartedActivity is non-null. That gives the share flow time to finish before the existing assertions on ACTION_VIEW and the content URI. The test needs new imports: Notification, AudioHelper, and probably ConnectivityManager and TextView if they are not there yet.